A container whose velocity.port label isn't a number currently makes the Docker provider's poll throw, so no containers get processed on that poll. Such a container should be skipped with a warning naming it, and the other containers should still register normally.

Inside DockerProvider's poll loop, the port comes from Integer.parseInt on the velocity.port label, with 25565 as the fallback. Today's comment admits that a non-numeric value throws NumberFormatException out of poll. One bad label therefore stops the loop partway, and the remaining containers go unprocessed. That doesn't fit how the loop treats other bad input: a wrong network or a missing velocity.server label is logged with logger.warning and skipped via continue. I'll catch NumberFormatException around the parse, log "Container %s has an invalid velocity.port label" with container.getNames()[0], and continue. LabelManager has the same parse, so it gets the same guard.

Leaving the port unparsed and checking it later, or silently falling back to 25565, would hide the mistake. The server would also end up at a port the user never asked for. The test adds an "unported" container with velocity.port=game to the existing mix. It awaits the new warning and then checks that lobby still registers after it.